When an older editor screen is destroyed while a newer editor shows a waiting banner, for example "Saving", the newer banner's pending dismissal is lost. Its callback never runs, so whatever should follow the save stalls. Tearing down an old screen should leave the newer screen's banner alone, so it is dismissed on schedule and its callback still fires.

In `BaseActivity.onDestroy` the code calls `alertHide()` and then sets `alert` and `startAlert` to null without checking anything. Destroying the old editor affects the new editor's banner, so `alert` is probably shared across screens rather than owned by each one. The delayed runnable that `alertHide(callback)` posts bails out when it finds `alert == null`, so the newer screen loses both its dismissal and its callback. I plan to let a screen clear the banner only when `alert.getContext() == this`. Making the field per-instance might be cleaner, but the delay logic relies on it as it is and the change would reach much further.

A related gap is a banner that gets replaced during the delay. The runnable captures the alert it was meant for, and if a different alert is current when it fires, it calls `alertHide(callback)` again so the new banner gets its own wait first. I add the same guard to `BaseDialogActivity`. The test builds two editors and has the newer one show "Wait"/"Saving". It then calls `alertHide` with a callback and destroys the older editor. After idling the main looper for 3 seconds, it asserts that the callback ran and that "Saving" is gone from the screen.